sendFlagPacket checks and resets the wrong client state. It should read and update the client's loading state, not the friends-list connection state. Otherwise a reset overwrites the connection state that friend and chat scripts depend on, and the guard checks an unrelated value.

Today sendFlagPacket guards on client.connectionState, scaled by -491296363, being neither 2 nor 1. It then stores 580072314 into client.connectionState. Other code reads connectionState with a different factor, -1951385619, to decide whether friend and chat entries can be pushed. The -491296363 factor is the one used for client.loadingState, for example in the level-clearing code that tests for value 3. So this method mixes two fields. Its guard tests a value encoded under a factor that does not belong to connectionState. Its write leaves connectionState holding a value the friend scripts will misread after a reset. Meanwhile loadingState is never updated here.

The fix is to point both the check and the assignment at loadingState. I keep the factor and the stored constant as they are, since they already match that field's encoding. Adding a separate field or decoding the value elsewhere would only spread the confusion. Other readers of loadingState and connectionState across the project still need a look to confirm they use matching factors. A test should show two things. A reset through this method changes loadingState as expected. It leaves the connection state used by the friend-name scripts unchanged.